The generated view-binding class for the photo user guide screen does not line up with the ButterKnife helper API. Several fields are bound through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, while the rest of the same class already uses `findRequiredView`. Those calls probably do not resolve against the library, so the class may not compile or bind. Every field and click handler on the guide screen should bind through the library's documented helpers, keeping the error descriptions it has today, so the guide's buttons, step markers and keyboard preview images work again.

Right now the binding constructor mixes two styles. `firstStepView`, `secondStepView` and `keyboardShade` are bound with `butterknife.internal.Utils.findRequiredView`, and the two buttons are first looked up with it. The typed parts go through `Utils.b` and `Utils.a`. `Utils.b` casts an already-found view to `Button`. `Utils.a` does a lookup plus cast to `ImageView` for `firstStepDone`, `secondStepDone`, `keyboardBlurBg` and `keyboardPreviewImg`. I can't tell what `a` and `b` are meant to be. The ButterKnife `Utils` class exposes named methods, so these calls probably fail to resolve. That would break the build, or at least leave the binding depending on something that isn't the library.

I'll map each call by its argument shape, not by its letter. `b` takes a view already returned by `findRequiredView`, plus the id, a description and a class, which is exactly `castView`. The four-argument `a` that takes the root view, an id, a description and a class is `findRequiredViewAsType`. One thing to watch is that the same letter doesn't always mean the same helper. In the sibling bindings, a three-argument `Utils.a` with no class stands for `findRequiredView`, so I shouldn't blindly replace every `a` with one name. This class has no three-argument `a`, which makes its mapping clean. I could instead define local helpers called `a` and `b`, or fall back to plain `findViewById` with casts. Both would drift from the generated pattern and lose the descriptive exceptions that the existing comment about `findRequiredView` relies on. Using the library names also keeps this file consistent with the calls it already makes.

The description strings and ids stay exactly as they are, so a missing or mistyped view still reports the field name, and for the buttons the bound method too. The `DebouncingOnClickListener` wiring and the stored `firstButtonView`/`secondButtonView` references are untouched, so unbind can still detach the listeners. The same substitution is needed across the other binding classes: the input test activity, the main activity, the sticker widget and the custom color fragment. The sticker widget goes through a class named `butterknife.internal.b` rather than `Utils`, so there the class reference has to change as well as the method. Any remaining bindings should be searched for similar one-letter calls.

A test should inflate the guide layout, bind it, and check that every field is non-null and of the declared type: the two `Button`s, the four `ImageView`s and the plain views. Clicking each button should call `clickEnableKeyboard` or `clickActivateKeyboard` once per rapid double tap. Binding against a layout missing one of these ids should throw, with the field description in the message.